The entity stored in the welcomeMessage table is called MessageTarget, so the insert callable, DAO, repository and message service all talk about "targets" when they mean welcome messages. Rename it so the type matches the table and its purpose. Readers should not have to translate between the two names.

Right now InsertWelcomeMessageCallable holds a MessageTarget and passes it to WelcomeMessageDaoImpl. The DAO's insertion adapter binds it into the welcomeMessage table and returns the row id. The class doc says it inserts a MessageTarget. Everything around it is already named "welcome message": the callable, the DAO, insertWelcomeMessage on ReplyDao and ReplyRepository, and countWelcomeMessages. The entity is the odd one out. I could keep MessageTarget and just fix the docs, but the mismatch is the actual confusion. So I rename the model class to WelcomeMessage and update every reference.

The rename is type-level only, and the table name stays welcomeMessage. The remaining columns and their serialized keys ("mrid", "converName") probably need a look to confirm they are untouched. That way stored rows and JSON stay compatible. Besides this callable, I have to update the imports and signatures in ReplyDao, ReplyDaoImpl, ReplyRepositoryImpl, WelcomeMessageDaoImpl and MessageService. I also need to fix the cross-reference comment on ReplyRecord.ruleId. While touching the setters, I'll give their parameters descriptive names. EngineQueriesDataTest should still check that inserting one welcome message for a given rule, package and conversation moves the count from 0 to 1.